The album list screen still uses the old helper and callback names that the rest of the fragments are moving away from. Those include the old scroll-position store, the unclear one-letter layout manager calls, the old base-fragment loading hooks, the old artwork and default-set helpers, and the old play-controller and adapter hooks. Once the shared classes settle on their new names, this screen probably stops building or stops being called by the base classes. Bring it in line with the naming the search, playlist and music-list fragments now use. Its behaviour must stay exactly the same.

AlbumFragment lists music sets for a setId. Only -5 and -4 get a sort button. It saves and restores its scroll position through PreferenceUtil under the keys "FragmentAlbum_lastOffset" and "FragmentAlbum_lastPosition". It talks to its LinearLayoutManager through the one-letter calls i, d, b and c, whose meaning is unclear from the names alone. It loads data through onLoadFinished, refresh, startLoading and loadInBackground. The shuffle button goes through CoverPlaceholder.getAllMusicSet, MyApplication.playController.getCurrentSet and MusicPlayService.playSet. The adapter hooks are onBindViewHolder and onCreateHolder, and artwork comes from MusicArtwork.loadSetArtwork with CoverPlaceholder.getDefaultCover.

The sibling fragments are being moved to one vocabulary. SearchFragment and PlaylistFragment now call getDefaultMusicSet, showArtwork, getDefaultArtwork, bindItemViewHolder and createItemViewHolder. PlaylistFragment already stores its scroll in ValueCache and uses getChildAt, getPosition, scrollToPositionWithOffset and setReverseLayout. MusicListFragment uses onDataLoaded, refreshData, loadData and MyApplication.playManager.getCurrentMusicSet. If AlbumFragment keeps its old names, its overrides probably no longer match the base hooks, and its helper calls point at methods that are being renamed. So the problem is mismatch, not broken logic.

I will do a straight rename and map each old name to the one its neighbours use. The store becomes ValueCache.put and ValueCache.get, keeping the same keys and the same second argument, true. i(0) becomes getChildAt(0), d(view) becomes getPosition(view), b(pos, off) becomes scrollToPositionWithOffset, and c(false) becomes setReverseLayout(false). The base hooks become onDataLoaded, refreshData calling loadData, and getDataSource returning querySets(). onCreateView calls refreshData instead of refresh. The shuffle path becomes getDefaultMusicSet, playManager.getCurrentMusicSet and playMusicSet. The adapter overrides become bindItemViewHolder and createItemViewHolder, and artwork uses showArtwork with getDefaultArtwork(setId). The class comment names ValueCache in place of PreferenceUtil. I am not restructuring anything. For example, I am not folding the scroll logic into a shared helper. That would be tempting given PlaylistFragment's near-identical code, but it goes beyond aligning names and risks changing behaviour.

The edge cases have to survive as they are. saveScrollPosition still skips the write when both offset and position are zero, so an earlier saved pair stays. The keys still leave out setId, so every instance shares one saved position. restoreScrollPosition still acts only when both values are non-null and casts them to Integer, which holds only if the cache hands back what was put. I should check that ValueCache.get with the true flag behaves like the old PreferenceUtil.get, probably meaning read-and-remove. The shuffle button must keep its branch. If the default set is already current, it sends "music_action_next_with_random" instead of restarting playback. I also need to confirm that playMusicSet with a null song means "start the set" just as playSet did.

Beyond this class, the renamed methods in BaseFragment, RecycleAdapter, CoverPlaceholder, MusicArtwork, MusicPlayService and the play manager still need a look. Each must exist with a matching signature, and the overrides must really override. Adding @Override on each hook already makes the compiler catch a mismatch. Any leftover callers of the old names elsewhere need the same treatment.

A test should pin down behaviour, not names. Scrolling, leaving and returning should restore the same position and offset. A top-of-list state should not overwrite a saved pair. The sort button should be visible only for -5 and -4. Shuffle should start the default set when it is not playing and send the next-with-random action when it is. Each row should show the set name and the count followed by the all-music label.